The soul prompt for a therapy method no longer matches the method model it reads. The heading line and the check that decides whether the extra caution block for confrontative methods is added use old field names. These need to follow the current model so the prompt still builds, shows the method's display name and keeps the safeguards.

MethodPromptBuilder starts the method section with "=== SEELE · DEINE METHODE – ", then the method's name, then its shortName in parentheses. It reads method.name for the label. It also looks at method.confrontational to decide whether to append the "BESONDERE VORSICHT (konfrontatives Verfahren)" block. That block carries the three preconditions and the rule to announce each deeper section first. The method model now exposes displayName and confrontative. The suggestion prompt in MethodPromptKt already switched to therapyMethod.displayName, and field names elsewhere (ChairProcess, ChatMessage.text) are being aligned the same way. So the accessors here have to follow, and the comment naming the flag should change with them.

I keep the change to a rename and leave the caution text and the surrounding structure as they are. Adding a fallback to the old fields would only keep two names alive for the same thing. The part that matters most is the flag. A test should build the prompt for a method with confrontative true and check that the caution block appears. With it false, the block must be absent. A third check is that the heading contains the displayName followed by the shortName in parentheses.